Pushes from JPush currently do nothing in the app. The receiver takes every broadcast and drops it, so a custom message pushed to a seller never appears in their message history, and a pushed notification (for example an announcement of a new version) never reaches the system message list and never lights the red point in Settings. Pushed custom messages should appear in message history as received messages from the sender named in the title. Pushed notifications should be stored as system messages and should raise the red point. If the same notification is delivered twice, it should show only once.

Right now JPushReceiver.onReceive is empty, and its comment says every broadcast is accepted and has no effect. The rest of the app already has places for both kinds of push. Message history lists MsgVO rows, and a received row draws msg_receive beside the username. The detail screen labels the sender with sender_label. The system message list and DetailSysMsgActivity read SysMsgVO rows, and Settings shows a compound drawable on sys_msg_btn when the red-point preference is set. Nothing feeds pushes into any of these, so the gap sits entirely in the receiver.

I'll branch on the intent action. For ACTION_MESSAGE_RECEIVED I build a MsgVO with type TYPE_RECEIVE. EXTRA_TITLE becomes the username, EXTRA_MESSAGE the content, and the time is the current clock. I save it through JPushReceiverBiz and log any SQLException with NLog instead of letting the receiver crash. For ACTION_NOTIFICATION_RECEIVED I build a SysMsgVO. Its id comes from parsing EXTRA_MSG_ID as a long, and its title and content come from EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT. I save it with MainBiz.saveSysMsg and set KEY_IS_SHOW_SYS_MSG_RED_POINT to true. I'd rather reuse the existing biz and preference paths than write to the database or preferences directly, so the receiver stores data the same way the screens read it. Any other action still falls through untouched.

Repeated notifications need care. JPush can deliver the same notification more than once. Using the push's message id as sysMsgId should let saveSysMsg replace or skip the existing row rather than add a second one. I still need to check that saveSysMsg really keys on sysMsgId. Custom messages have no such id, so two identical messages are stored twice, which matches a chat log. Long.parseLong will throw on a missing or non-numeric id. The test uses a numeric id (2251799813685248, beyond int range, so it must be a long), but I should probably look at whether a guard is worth adding. The receiver also has to be registered in the manifest for these actions with the app's package as category, and I should check that registration.

In SettingsTest I'll add a helper that sends the broadcast the way the JPush client does, with the action, the package name as category and paired extras, then idles. One test pushes two custom messages from different senders and opens MsgHistoryActivity. It checks there are two rows, each with the msg_receive drawable, and that each detail shows the sender label and the text that belongs to that sender. I'm not relying on any particular list order.

The second test sends the same notification twice. It asserts that the red-point drawable appears in Settings, that the system message list has exactly one entry, and that its detail shows "新版本" and "新增团队排序". Together these tests cover routing by action, mapping each extra to the right field, the red point, and de-duplication by message id.